When one of this bottom sheet's views can't be found, the failure is vague: a plain null-pointer error deep in a call, with nothing saying the lookup was the problem. The missing view should make it fail right at the lookup, and it should fail there clearly. This should line up with how other sheets and screens handle view lookups.

In onViewCreated, FeatureBottomSheet finds tvSheetMessage as a TypefacedTextView and btnSheetAction as a View, then calls setText and setOnClickListener on whatever comes back. findViewById's result is platform-typed in Kotlin, so the compiler never checks nullability here. If an id is missing from the inflated layout, the failure surfaces as an unannotated dereference. I'll add a non-null assertion to each lookup, so the type is explicitly non-null and any missing view fails at the lookup itself.

Other files in the project use ViewCompat.requireViewById, which throws with a clearer message. That works for field-style bindings. Here, though, `!!` matches what FeedbackBottomSheet and BannerPagerAdapter are switching to, and it keeps the edit minimal. Behaviour stays the same when both views exist. The click still dismisses the sheet and calls onBottomSheetAction(33) on an ActionListener activity. A test should inflate the sheet, tap the action button, and verify the sheet is dismissed and the callback receives 33.